In the Virool ads screen, the parsed JSON reply from the offers request sits in a variable called obj1, which says nothing about what it holds. It should be renamed to show it is the server's reply, so the parsing code reads clearly beside the documented reply format. Behaviour stays unchanged.

In ViroolAdsActivity the response body is read into json_str, logged, and parsed into a JSONObject named obj1. The "data" object is then read from it and its "status" is checked against "OK". The comment above says the reply is expected as {"data":{"status":"OK","offer":{"mobileUrl":...}}} and that any missing key throws and the task returns false. The name obj1 tells a reader none of that. Calling it reply lines it up with the comment. This sits with similar renames elsewhere, such as arg0 becoming params and positional arguments getting real names.

The name is used in two places: where it is declared and in the getJSONObject("data") call. Both must change together, and I should check that no later code in the method still uses obj1. Nothing else changes: the same keys are read, the same exceptions are thrown, and the status comparison stays as it is. No new test is needed beyond checking that a well-formed reply still parses and a reply with a missing key still returns false.